When registration fails because the verification code is wrong or expired, the error toast appears but the progress spinner stays on screen. The user has to press back to dismiss it before retrying. A failed attempt should close the spinner automatically so the user can correct the code right away.

Today RegisterActivity.showErrorWithStatus only toasts the message. The spinner dialog opened when the user taps register_next is never closed on the error path. The test register_wrongCodeSpinnerClosesOnBack_thenServerCodeArrivesOnMain works around this. It asserts the latest dialog is still showing, calls onBackPressed, and only then retries. That test is really recording the bug. The fix is to dismiss the activity's dialog inside showErrorWithStatus before toasting. The dialog field may be null if no spinner was ever created, so I guard with a null check. I keep this in the error callback, not in each call site, so any presenter error reaching the view closes the spinner. I'm not sure every error path goes through this method, and that still needs a look.

The test should now pin the real behaviour. After awaitToast("Wrong or expired verification code"), ShadowDialog.getLatestDialog() must no longer be showing, with no back press. I rename the test to match. The second half still retypes the correct code and expects to land on main.